The privacy dialog does not build against the app's own code. It imports the R class from a third-party package (`com.moor.imkf`), and it opens the privacy and user-agreement pages through a launcher method on `PrivacyActivity` that the project no longer uses. The two links in the dialog need to compile and open the correct pages again.

Today `PrivacyDialog` imports `com.moor.imkf.R`, so its layout and string lookups resolve against a library's resource class rather than the app's own `com.galrerix.certificate.photo.R`. Its two ClickableSpans call `PrivacyActivity.start(getContext(), 0)` and `start(getContext(), 1)`. The sibling `BuyTipDialog` now calls `PrivacyActivity.startActivity(context, 2)`, which suggests the launcher is named `startActivity`, so the `start` calls probably no longer compile. I'll point the import at the app's R and rename both calls. The 0 and 1 page indices stay as they are, because they select privacy versus law.

I'd rather match the shape `BuyTipDialog` already uses than add a `start` alias back on the activity. That keeps a single entry point. I still need to check that every resource id this dialog uses exists in the app's R, and that no other caller still uses `start`. A test should tap each span and confirm `PrivacyActivity` receives index 0 for the privacy link and 1 for the law link.